Many parameter names in the DataRetriever remote interface do not describe the values that actually travel in those positions. getEntities, for example, calls its arguments client, parentType, parentId and whereClause. getAlertList labels its positions statuses, criticalities, sortKey and ascending. Several boolean flags and paging arguments are misnamed in the same way. Anyone reading the interface or writing a caller is misled, and many of these arguments are adjacent booleans or integers that the compiler cannot tell apart. The names and their Javadoc should say what each argument really means, with no change to behaviour or to the remote contract.

DataRetriever is an RMI interface, and its parameter names currently tell a different story from the values passed through them. getEntitiesValues takes openBranch, sortMetricType, whereClause, pageIndex and ascending. The values those positions carry are better described as a recurse flag, the metric type, a search string, a start offset and a search direction. getDetailInfoMashup names its boolean run getAlerts, getMetrics, getRelations and getProperties, but those slots select parent, peer, child and self events. getVMResourceByPattern calls its two ints fromTime and toTime when they are search-up and search-down levels. The names appear to have drifted away from what the implementations do with the values, probably through copy-and-paste.

The cause matters because most of these methods take runs of same-typed arguments. A related service class already carries a comment warning that swapping two adjacent booleans would still compile. When the declaring interface names a position getSummaryMetrics and the value is really isCurrent, a caller has nothing reliable to go on. getAlertList is the worst case. Nearly every position is mislabelled, so a caller reading the interface could fill a filter slot with sort data and never get a compile error.

The code invites two other fixes. One is to replace the boolean runs with enums or parameter objects. The other is to reorder the arguments so that mistakes stand out. Both change the method signatures, so every implementation and every RMI client would have to move in lockstep. I avoid that. Java parameter names are not part of the signature, so renaming them keeps source and binary compatibility and leaves the remote contract as it is. The one spelling I do not fix is exludeEntityTypes. I keep it so the name stays aligned with the implementing side, which probably uses that spelling, and leave any correction for separate work.

The Javadoc has to move with the names, because several comments refer to parameters by name. The note about the boxed paging pair now names start and pageSize. The overload note for getEntitiesValues now speaks of exludeEntityTypes rather than containers. For getDetailInfoNetworks, the comment changes from "ordering by name" to avg, which picks either the aggregate instance alone or every instance. The getRootCauseDataResource note now says maxRowsCount and alarmsActivityTime are the boxed nullable pair. The getAlertList note names statusIds and ownAlerts, and the @param tags for getLocalizedFullName and the VMResource lookups change to match. A comment that keeps the old name after its parameter is renamed would be worse than no comment.

Some neighbouring code needs the same treatment. The related data-client service, the static client wrapper and ConfigurationManager have equally misleading names, for example alarmIds, resourceOrderby, and the page and collector arguments of getResourceInfoList. I rename those too, along with the comments that cite them. I still need to check every implementation of DataRetriever. Each one should pass its arguments positionally in the order the new names describe, and should not merely look consistent.

No runtime behaviour changes, so the essential check is that the project still compiles. Any test worth adding should pin the positional meaning of the easily swapped pairs through a real implementation. Examples are extractInstancedMetrics, addParents and addChildren on getVMResourceByKeys, and searchUpLevels before searchDownLevels on the pattern lookups. Such a test confirms that the new names match the order in which the values are actually consumed.